The profile header's avatar code calls an image loader through single-letter names from the com.c.a package, which nobody can read or maintain. It also checks login with isSignedIn, while the other fragments use a different login check. The avatar should load through the readable Picasso API, and the login check should match the rest of the app.

Today UpdateProfileRunnable.run checks ConnectedServicesHelper.isSignedIn and then, when a photo URL is stored, loads the avatar with a call chain t.a(...).a(photoUrl).a(R.drawable.ic_mainmenu_avatar).a().c().a(fragment.avatar). The meaning of each step is unclear from its name alone. From the argument types it looks like a load of the URL, a placeholder drawable, two sizing calls with no arguments, and a final call that targets the ImageView. The review list fragments are moving their equivalent chains to Picasso.with, load, placeholder, fit, centerCrop and into, so I will use that same spelling here and keep the call order as it is.

The login check becomes ConnectedServicesHelper.isLoggedIn, which the other fragments now call too. isSignedIn probably needs a look to see whether anything else still uses it. The null photoUrl guard stays, so the avatar keeps its layout image when no URL is stored. A test should pin down two things: a logged-in user with a photo URL gets the avatar loaded with the placeholder, and a logged-out user gets no view updates.